The add-card presenter is out of step with the code around it. It still uses old accessor names on its config object, old string resource names for the card error messages, and old method names on the analytics tracker, the event builder, the disposable helper, the data exception and the card info. It needs to use the current names so it builds again, with the same behaviour: the same collaborators wired in, the same errors shown for the same failure reasons, and the same NFC and autofill events tracked. Nothing the user sees should change apart from the error texts now coming from the current resources.

Right now the constructor of BaseAddCardPresenter pulls every collaborator from BaseAddCardPresenterConfig through short names like getFacade, getCardValidator, getStorage and getTooltipMapper. The static error helpers point at upper-case string ids such as EXPIRED_CARD and CARDS_MAX_NUMBER_EXCEEDED. The NFC and autofill paths call getTracker().track with a builder configured through withName2. onTagDiscovered wraps its Completable in addDisposable2. onError switches on getReasonType. The card-number logic reads getCardType and getMaximumLength from CardInfo. As far as I can tell, every one of these is a name the surrounding classes no longer expose, so the presenter is the one place still using them. I still need to check each name against the current config, tracker, builder, exception and CardInfo types before I rely on that.

This is a rename pass, not a redesign. I could add forwarding methods under the old names on the config or the tracker and leave the presenter alone. That would keep two vocabularies alive and hide the drift, so I am moving the presenter onto the names the rest of the code uses. Each config getter maps to exactly one field, and I keep every assignment target as it is. Some field names do not match what they receive: depositRepository takes the remote config repository, and cardListMapper takes something from getObvaNorMapper, a name whose meaning is unclear. Renaming fields is outside this task, so I leave those pairings exactly as they are and only change the getter names.

The error strings move to the deposit_card_error_* ids for expired card, instrument already exists, max cards exceeded and customer country not supported. I need to confirm each id exists in the R class of the same package, com.solvibex.skrillpayments.neteller. The Skrill-card error helper keeps its current resource. Its body is not part of this pass and I am not touching it.

Behaviour must stay the same. onError still handles only DataException and drops any other throwable without reaching super.onError. So getReason has to return the same enum the switch already matches, with INVALID_PARAMETER and the other cases, or the case labels stop compiling or, worse, match differently. The Luhn check keeps its exact bounds. A number longer than getMaxLength is invalid. A number at exactly that length is invalid only if isLuhnValid fails. Anything shorter is not flagged. The NFC success path still calls setNfcSupported(false) and queues showEmvCardData before tracking. The failure events still attach KEY_CARD_MOVED_TOO_FAST or KEY_CARD_UNSUPPORTED as data.

In the tracking calls only the method names change. trackEvent replaces track, and withName replaces withName2. The event constants EVENT_NFC_ADD_CARD_DETAILS_FAILURE, EVENT_NFC_ADD_CARD_DETAILS_SUCCESS and EVENT_AUTOFILL_ADD_CARD_DETAILS stay as they are. addDisposable must still tie the tag-reading subscription to the presenter's lifecycle so it is cleared with the presenter.

For tests, I want the presenter built from a mocked config, with a check that each collaborator is the one the matching getter returned. Each DataException reason should produce the expected string id via showErrorMessage, after the retry call. A non-DataException throwable should produce no view call. The card-number check needs a 16-digit maximum with 15, 16 valid, 16 Luhn-invalid and 17 digits. For the tracker, the three event names should go through trackEvent, and the two failure events should carry their data keys.